The develop-record DI component does not match the rest of the app's components. Its Gson binding is typed as com.google.gson.e_2, which is unclear, instead of Gson. Its builder methods are the generic setModule and setComponentDependency. Callers should configure it the same way as the other screens, with developRecordModule(...) and appComponent(...), and the model should get a properly typed Gson.

DaggerDevelopRecordComponent holds a Provider<com.google.gson.e_2>. Its GsonProvider returns appComponent.b(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The model factory reads that provider when it first builds the model, so whatever type the provider declares is the type the model gets. The name e_2 is unclear and does not read as Gson. I am retyping the field, the class's Provider parameter and get() to com.google.gson.Gson. I still need to check that appComponent.b() really returns Gson. I also need to check that the model's injection point expects Gson, or it won't compile. The TravelDetailEmail, PeccancyList and TicketDetailList components get the same retyping, so all of them stay consistent.

The builder's setModule and setComponentDependency become developRecordModule and appComponent. This matches the naming the sibling components are moving to. I am renaming rather than keeping the old names as aliases, because two setters for one field only add confusion. Both methods still reject null at once through checkNotNull, and a second call still overwrites the first. Every call site that builds this component has to switch to the new names, probably in the activity's setup code, and it still needs a look. A test should build the component through appComponent(...) and developRecordModule(...), inject the activity, and assert the model receives a non-null Gson. It should also check that passing null to either builder method throws.